The crypto test class EtypeTest checks that calls fail with a given exception type, and it does so with a hand-rolled private Call interface and repeated try/run/fail/catch blocks. MessageTest keeps its own copy of the same pattern. This duplicates what JUnit already offers, makes the tests longer than they need to be, and spreads near-identical helpers across test classes. The tests should state their expectations with JUnit's standard exception assertions instead, while keeping exactly the same checks: the exception type, and, where it applies, the message content.

EtypeTest declares a private Call interface whose run() throws Exception. It uses it in three places. The first is endsInJce, which runs the call, fails with "no exception" if nothing is thrown, and catches KrbCryptoException to check that the message contains NoSuchAlgorithmException's class name. The second is an array of lambdas on Des3EType and AesCtsHmacSha1Crypto that must each throw IllegalArgumentException. The third is a loop over etypes whose encrypt/decrypt calls must throw UnsupportedOperationException. Every loop repeats the same try/fail/catch scaffolding.

JUnit 4.13 already has assertThrows. It takes a ThrowingRunnable, whose run() may throw Throwable, and it returns the caught exception. So I can drop Call entirely and type the lambda arrays as ThrowingRunnable. Each loop body becomes a single assertThrows. endsInJce keeps the returned KrbCryptoException so it can still check the message. Writing a shared helper in the project would only move the duplication, because MessageTest is being switched to assertThrows in the same way and its fails helper is going away too. The JUnit type is the common one.

There is one behavioural detail. The old catch blocks caught only the named type, so any other exception escaped and errored the test. assertThrows reports a different exception type as a failure, which is equivalent for our purposes. A subclass of the expected type still passes, just as the catch did. Because assertThrows handles the checked exceptions itself, endsInJce no longer needs "throws Exception". I'm less sure about its callers: they are probably still declared to throw for other reasons, so those need a look rather than a blanket change. I also need to confirm that the project's JUnit version provides org.junit.function.ThrowingRunnable and assertThrows, meaning 4.13 or later. The static import of org.junit.Assert.* already covers assertThrows.

The tests themselves should pin down exactly what they did before. The listed Des3 and AES calls, including the null key, the short key and the non-ASCII password "caf\u00e9", must each throw IllegalArgumentException. The unsupported encrypt/decrypt variants must throw UnsupportedOperationException for every etype. The JCE-bound calls must raise a KrbCryptoException that mentions NoSuchAlgorithmException. No assertion should be weakened in the conversion.